The click handler that opens a report row's action menu still calls helpers with unclear names: one-letter null-check methods, a fragment method called V(), a popup class from an old package, and AppHelpers from an old `util` package. Related classes, such as the report dialog handlers and the budget adapter, are moving to the standard Kotlin runtime and AndroidX names, and this listener needs to match them so the project builds as a whole. Tapping a report's menu icon should behave exactly as it does today: same popup, same position, same report.

Right now `onClick` null-checks the holder, the binding and the report with `d0_2.k`, and checks `imgMenu` with `d0_2.j`. It then builds a `MenuPopup` from `listener.fragment.V()` with a `ReportsDialogHandler(fragment, report, 0)`. It shows the popup under `imgMenu` with an x offset of `dpToPx(V(), 40)` minus `popupWidth`, and a y offset of 0. The logic is correct. The problem is that the names are unclear, and they no longer line up with their neighbours. `ReportsDialogHandler` is becoming a `Lambda` that implements `Function1` and calls `requireContext()` and `getString()`, so this caller should use the same vocabulary.

I will switch to the standard names one for one. The parameter checks become `Intrinsics.checkNotNullParameter`, the `imgMenu` check becomes `checkNotNullExpressionValue`, `V()` becomes `requireContext()`, and the popup and `AppHelpers` come from the app's own `popup` and `util3` packages. I am not adding a wrapper or alias that keeps the old names alive. That would leave two vocabularies side by side, and the other files are dropping the old ones anyway.

The behaviour has to stay exactly the same. The popup stays anchored to `imgMenu`, not to the tapped view. The offset arithmetic is unchanged. The handler still captures this row's report with action 0. `requireContext()` throws if the fragment is detached, and `V()` was probably the same call, but I should confirm that. I also need to check that the replacement popup class keeps the (Context, boolean, Function1) constructor, a public `popupWidth` and `showAsDropDown`, and that `app.util3.AppHelpers.dpToPx(Context, int)` exists. A test should confirm three things. A tap shows the popup under `imgMenu` with x equal to dp(40) minus `popupWidth` and y equal to 0. The handler receives this row's report with action 0. A null report fails the parameter check.